The serialized service descriptor for the platform client command service cannot be loaded. The static initializer parses an embedded descriptor whose length prefixes do not match the text they precede, and two entries still name a "stigmer" namespace: one dependency path and the PHP metadata namespace option. Everything else in the package uses "garvovan". As a result, the class fails to initialize and the create, update, delete and rotateSecret endpoints are unusable. The descriptor should parse cleanly and resolve its dependencies, and its package and language-namespace options should all use "garvovan". The sibling platform client and identity account descriptors have the same problem.

The static block concatenates descriptorData into a serialized FileDescriptorProto and builds the file descriptor from it. Each string field in that encoding has a length prefix. The prefixes here are one short of their content. The file name is "ai/garvovan/iam/platformclient/v1/command.proto", but its prefix is '.', which is 46, and the path is 47 characters long. The package prefix is a space, 32, for a 33-character package name. Every fully qualified type name inside the methods has the same off-by-one. Parsing therefore drifts out of alignment almost at once, and initialization of the class fails.

Two entries are also inconsistent in a different way. The io.proto dependency is listed as "ai/stigmer/iam/platformclient/v1/io.proto", which probably matches no file the runtime knows. Even with correct lengths, that import would likely not resolve against the IoProto descriptor passed in as a dependency. The php_metadata_namespace option reads "Ai\\Stigmer\\..." while the other namespace options say "Garvovan". I am correcting both to "garvovan", with the lengths for their new sizes, because the package, every type name and the other options already use that name. Keeping "stigmer" and trying to make the dependency match it would run against the rest of the package.

Fixing the leaf strings is not enough, because lengths nest. Each method entry encloses its input and output type names, so every method length grows by the number of one-byte corrections inside it. create goes from \317\001 to \321\001, and delete goes from \261\001 to \263\001. The service entry encloses all four methods, so \240\006 becomes \250\006. The file options block encloses four namespace strings and becomes \267\001. The import entries for io.proto, rpc_service_options.proto, method_options.proto and api.proto each gain one. The option payloads inside the methods stay byte-for-byte the same: the authorization messages, the metadata.org, metadata.id, resource_id and value field paths, and the \302\270\030 extension tags. Their lengths are already right, and the method options are read only after the registry update at the end.

I also have to watch the varint encodings. Single-byte values like '/' and '!' stay below 128. The two-byte values only change in their low byte, so no continuation byte is added or dropped. If any value crossed a 128 boundary, every enclosing length would need to grow by one more.

The same corrections apply to TokenProto, to ApiProto in this package, and to the identity account CommandProto. Each has the one-short prefixes, and the identity account command file also has "stigmer" in its io.proto import and in type names. Other descriptor classes in these packages probably share the problem and still need a look, including spec and io.

A test should force initialization of this class and call getDescriptor without an exception. It should assert the file name, the package "ai.garvovan.iam.platformclient.v1", and the five dependency names, including the corrected io.proto path. It should check that the service PlatformClientCommandController exposes create, update, delete and rotateSecret with the expected input and output types. After the registry update, the authorization method options on each method should read back with their field paths and messages intact. The PHP and C# namespace options should all say Garvovan.